The resource lookup in AppSetIdManager uses a hard-coded numeric resource id to find the app's package name. That number can silently point to a different resource, or to none, after resources are regenerated. The package-name lookup should keep working across builds without manual renumbering.

Right now the constructor's resources branch stores the Resources object as primary. It then sets secondary to resources.getResourcePackageName(2131886142). The comment says this is done so that getStringResource searches the package that owns that resource, not the context's package. The literal only works while the generated id for that string stays at that exact value. Any change to the resource set can shift it, and then getResourcePackageName either points somewhere unintended or throws because the id no longer resolves.

I'll import the project's R class and refer to R.string.app_name instead of the literal. That way the compiler keeps the reference correct. I'm assuming 2131886142 was meant to be app_name, and that assumption still needs to be checked against the current resource table. Other numeric ids in this file and in related files probably deserve the same treatment. A test should assert that secondary equals the application's own package name.